The apps (apk) module id is written as the bare number 16L throughout the app, including the backup report screen's count of system-data modules. That makes the code hard to read and lets a copy drift out of step with the others. Every place should refer to one shared, named module id, with no change in behaviour.

In the backup report screen, `mSystemDataCount` starts as `moduleSet.size()`. The loop then skips every module that is not 16L and decrements the count once for the apk module, so the count covers system data only. The same literal appears in `Apk`, `ApkList`, `ApkGroupItem`, `ApkGroup`, the apk progress and backup-manager classes, `FileItem`, `Utils`, `GBKHeaderReader` and `BackupProgressActivity`. Several of those carry comments such as "must match the factory's code 16", which shows how fragile this is.

I'll use `ModuleName.MODULE_APK` from the serialize util package, next to what are probably its sibling constants, rather than a local constant in each class. A local constant would just spread the duplication around. The constant has to be a long equal to 16, because `Utils.getSystemGroupCount` applies `~` to it as a bitmask and the header reader compares it against stored module ids. A test should check that a module set with the apk module reports size minus one, and that one without it reports the full size.